The frame-download code in the Taiping fragment uses names that hide what the values are. The field that holds the id DownloadManager returns is called downloadvalue. The field that holds the trimmed zip file name is called pipname. In the download-complete receiver, the status read from the query cursor goes into a local called columnIndex. Anyone reading or testing the download flow has to work out what each one means. I want these renamed to say what they hold, and the test class that reads the download id updated to match, with no change in behaviour.

Today Download builds the request URL from the category directory and pipname, and sets the destination file from pipname. It stores the result of downloadManager.enqueue in downloadvalue. The receiver filters its query by downloadvalue and reads the status column into an int named columnIndex. It compares that int with STATUS_SUCCESSFUL and then opens the temp file built from pipname. The code works, but columnIndex is wrong: it holds a status, not an index. pipname is unclear, since the value comes from getZipName(). downloadvalue says nothing about being a DownloadManager id.

I rename downloadvalue to downloadId, pipname to zipName, and the local columnIndex to status. All three are plain renames with no logic change. The comment near enqueue and the one in the receiver both name these fields, so they have to change too. Otherwise they would point at names that no longer exist. I keep the fields package-private rather than adding accessors. The test reads grid.downloadId directly, and adding getters would be a bigger change than a rename calls for.

The field is package-visible, so the test class reads it straight off the fragment. There it is used as grid.downloadvalue in the main download test, in the cut-zip test, in finish() and in report(). Every one of those reads must become grid.downloadId or the tests will not compile. zipName and status are not used by the test as far as I know. Other code in the project that might read downloadvalue or pipname still needs a search before I call the rename complete.

No new test is needed. The existing assertions already pin the behaviour I must keep. The first request URI ends in Happy%20Birthday/happy_birthday.zip. The second request, for Nature/nature.zip, brings the request count to two. finish() writes the zip to the request's destination and the frame files turn up. The cut-short zip ends like a failed download. If those still pass after the rename, the request, the destination and the status path are unchanged.